The preset screen no longer matches the reworked equalizer API. The player now exposes its effects through an equalizer controller, and user presets now carry their id and band-level string under new field names. Picking a user preset should still apply its band levels and remember which preset was chosen.

Right now EQPresetActivity takes MediaPlayerManager.getInstance().equalizer. In onPresetChosen it passes item.settings to applyEqualizerSetting and stores item.index as selectedPresetIndex. EqPreset is now a data class with id, date, name and preset. The id comes from the database and is 0 for an unsaved preset. So settings and index no longer exist, and the field reference needs checking too. AudioEffectActivity already moves to equalizerController, so I do the same here. That gives me an EffectManager whose applyEqualizerSetting takes a nullable String.

The band-level string now lives in item.preset, and the identifier is item.id, so I map those across. Using id as selectedPresetIndex means the pref that follows stores a database id, not a list position. Whatever reads it back probably expects that id and still needs a look. A test should check that choosing a preset passes its exact preset string to the controller, records its id, and sets useUserPreset to true.